LoadSectionsAction still builds its LiveData through CoroutineLiveDataKt.liveData with an explicit 5000L timeout, but the lifecycle entry point this project now uses is different. The section filter must move to that entry point, like the other filter loaders, so it compiles and keeps the same behaviour.

Right now invoke casts each emitted value to a List and returns CoroutineLiveDataKt.liveData, passing a new SilentExceptionHandler as the context, an explicit 5000L timeout, and a new FilterItemsCoroutine that pairs the fixed sections with that list. The sibling loaders (FilterGroupFlowFactory, ProductListLoader, FilterListLoader and others) are moving to androidx.lifecycle.j_2.a. Its name is unclear to me, but its argument order is clear: context, then the coroutine block, then the int 2, with no timeout. I'm matching that exact form here, not keeping the old overload, so every call site goes through one entry point.

The open question is the timeout. The 2 is probably a flag that makes the builder fall back to its default timeout instead of the explicit 5000L. I still need to check that this default is also 5 seconds. Only the import and the call change. The handler, the coroutine and how the list is passed stay the same. A test should check that each emitted list gives a fresh LiveData, that the result holds the combined sections and list, and that it stays active for the same time after its last observer leaves.